The default API client no longer lines up with the revised MelvetixApiClient interface. That interface now uses new parameter names such as slug, take, skip, id, type and query, and some nullability and types differ too. Examples are a non-null Coordinate for several nearby and homepage calls, non-null params objects, and new parameter lists for getDispensaries, searchMenuDeals and getProductOffers. The implementation still declares the old names and types, so its overrides no longer match. Bring every override back into agreement with the interface, so the client builds and callers using named arguments get what the interface promises.

Today DefaultMelvetixApiClient overrides each MelvetixApiClient call with the old parameter names: supergroupSlug, dispensarySlug, offset/limit, userId/followType, term, stateCode/countryCode. Each body forwards those values unchanged to the matching endpoint (strainEndpoint, dispensaryEndpoint, menuEndpoint, userEndpoint, searchEndpoint and so on). The interface has moved on. Where nullability or types changed, the overrides no longer match, because Kotlin requires override parameter types to match exactly. Examples are getShoppableDispensariesNearby now taking a non-null Coordinate, getStrainPlaylistV2, getMenu, getMenuDeals and getPromos taking non-null params, getStrains taking a nullable StrainSort, and getProductReviews taking nullable take/skip. Where only names changed, a mismatch is just a warning, but it still matters: callers typed against the interface use its names in named arguments.

The fix I want is to copy each signature from the interface verbatim rather than adapt the interface to the implementation. Other parts of the interface file are already the source of truth, and it is the public surface. This also means the parameter classes that now appear in public signatures have to be public. GetMenuParams, GetPromotedBrandMenuItemsParams and GetFinderStoresParams lose internal and get typed filters and sorters (MenuFilterOption, MenuSort, FilterOption) instead of List<Any>, or List<BrandFilterRef> for GetFinderStoresParams filters. Without that, a public function would expose internal types.

The order of take and skip needs care, because it is not uniform across the interface. getStrainReviews declares skip before take. getStrainPlaylist, getStrains, getDispensaryReviews, getDispensaryPromos, getDispensaryPhotos, getDispensaries, searchMenuDeals and most favourites calls declare take before skip. getFavoriteStrains uses count rather than take. The old code everywhere had offset before limit, so positional callers that passed an offset first could now land in the wrong slot. I'll copy the interface's order exactly and leave any reordering as a separate decision.

Some changes are more than renames. getDispensaries replaces query: String? with countryCode: String and makes coordinate non-null. searchMenuDeals takes sorts: List<MenuSort> in place of menuTypes. getProductOffers takes variantId, fulfillment and a nullable filters list instead of dispensaryId, orderMethod and containerTypes. getComplianceRules becomes regionCode/subregionCode, still typed StateCode and CountryCode. getGlobalSearchSuggestions now takes a nullable coordinate. That makes the doc comment saying suggestions cannot be requested without a location out of date, and the same goes for the getMenuDealBanners comment that mentions menuDisplayType.

Renaming the signatures alone is not enough. Every body still has to forward the new names. The endpoint methods also need a look, to see whether they accept the new shapes: a nullable StrainSort, sorts instead of menuTypes, variantId and FilterOption for product offers, and countryCode for dispensaries. SearchEndpoint now returns SearchResults and a List<SearchSuggestion>, so the return types of getGlobalSearchResultsV2 and getGlobalSearchSuggestions probably need reconciling as well. The MenuItemDTO mapping now uses name, id and variantId, so other implementers and fakes of MelvetixApiClient will probably need the same treatment.

For tests, I want a fake endpoint layer that records what it receives. That lets me check, for each paged call, that take and skip reach the endpoint in the right positions, especially getStrainReviews with its reversed order and getFavoriteStrains with count. I also want to check that the nullable coordinate in getGlobalSearchSuggestions is passed through as null, and that getStrainPlaylistHeaderMetadata still branches correctly on strainPlaylistType for both Category and Curated. A compile check with named arguments against the interface would confirm that the names line up.